The bank window tests can pass even when a client frame throws, because the frame loop only prints the exception and carries on. The test session should make any frame failure fail the test when the session is stopped. Its input timing also needs to suit bank windows, which accept taps only 250 ms apart, and long presses that open the withdraw popup.

Right now the client's frame loop catches a RuntimeException from handleInput or drawFrame, prints it and moves on. A test driving the bank therefore never notices, for example, that the Scrollbar draws with a null canvas when its owner gets the canvas late. I will have the client keep the last failure in a volatile field, because the frame thread writes it and the test thread reads it. GameSession.stop then throws an AssertionError that wraps it. The check belongs in stop and not in every helper, because stop runs in @After, so every test covers it once after the client has been shut down.

Timing is the other half. settle idles the looper for 200 ms, but windows take taps 250 ms apart, so a second tap can land too soon and be dropped. I am raising the wait to 320 ms. touch idles the looper for the hold time, but that only moves the looper's clock. The client's own frames, which run about every 40 ms, do not see the hold until real time passes. So for holds longer than 100 ms I sleep 300 ms before the up event. Short taps skip this sleep. The new bank tests check this: long presses open the popup, successive PIN taps all register, and no frame error appears.